CategoryProject announces the start and end of a complex category update by building ComplexCategoryProjectEvent with the bare numbers 0 and 1. Their meaning lives only in a comment, so listeners and readers have to guess. The event kinds should be identified by names that say what they mean.

At present postComplexCategoryUpdateStart passes 0 and postComplexCategoryUpdateEnd passes 1 to the ComplexCategoryProjectEvent constructor. A comment inside the start method is the only thing that links those numbers to "start" and "end". Any listener that branches on the code has to repeat the same numbers, so the contract sits in several places with nothing to enforce it. I'll give the event class named constants, COMPLEX_CAT_ADDITIONS_START and COMPLEX_CAT_ADDITIONS_END, keep them at 0 and 1, and have both post methods use them. Keeping the values means any listener that still compares against raw numbers keeps working. I'm using constants rather than an enum because that leaves the int constructor, and every other caller, as it is.

The same CategoryProject code exists in a second copy, and it needs the same edit so the two don't drift apart. Listeners that test the code with literals should probably move to the constants too, and that still needs a look. The comment about codes 0 and 1 is now redundant and could go. A test should check that the start and end methods deliver events carrying the start and end constants, and that those constants keep the values 0 and 1.